The networking session keeps shadow copies of state that is already held elsewhere: the logged-in flag, the user id, name and entry, coins and gold, and the link's start and last-activity times. Nothing depends on these copies. They are written on login, on every message, on disconnect and on logout, so they add work and can look authoritative while quietly drifting. Drop this bookkeeping so the player record and the on-screen money values are the only source of that state. The friends test should keep detecting login.

Today the reader thread sets `startTime` when the link comes up and stamps `lastActivity` after each `Result` it reads. Case 1 of the result handler copies the player's id and name into `userId` and `userName`, points `user` at `GameMidlet.player` and sets `loggedIn`. `setMoney` copies coins and gold into `chips` and `points` before writing them into `GameMidlet.instance.texts`. Both the lost-link path and `close()` clear `loggedIn`. The player data already lives in `GameMidlet.player` and `GameMidlet.state`, and the money already lives in `texts[0]` and `texts[2]`. So these statics only mirror that state.

I'll stop writing all of them. The player fields get filled straight from the stream, and `setMoney` only updates the texts. Keeping the fields in step with the real values is the other option, but it costs code on every message and on every teardown path for values no one reads. The same clean-up applies elsewhere: `startCount` in `GameMidlet`, `frame` in `MainCanvas`, the instance counter in `Entry`, the `marks` and `count` writes in `Selection`, and the `history` reset in `Navigator`. Before each removal I still need to check the whole project for readers. The declarations of `chips`, `points`, `startTime` and `lastActivity` stay for now, so their comments should go because they would describe behaviour that no longer exists.

The one reader I know of is `FriendsTest`, which waits on `Session.loggedIn`. It should instead wait for `GameMidlet.player.id` to become 1001, the id the emulated server sends. That condition pins the real outcome of a login, not a side flag. One edge case: after a disconnect nothing now marks the session as logged out except `connected`, so anything checking login state must rely on that.